The home screen can crash after a location fix when the location result carries no administrative area code, or a code shorter than four characters. This happens, for example, when geocoding fails or the fix is partial. Matching the located city against the city list should skip such results instead of throwing. Location-based city selection should then just not match, rather than taking the app down.

In two places in HomeFragment, a location callback loops over locationCity.getCityList(). Each pass compares the first four characters of an entry's code with the first four of aMapLocation.getAdCode(). The comments already admit that substring(0, 4) throws when a code is shorter than four characters. Nothing guards against a null ad code either, which would throw a NullPointerException. Partial or failed fixes probably return an empty or null ad code, so the comparison crashes the fragment instead of simply not matching.

I'll put the guard in the same if condition at both sites: a null check and a length check on getAdCode() ahead of the existing comparison, joined with short-circuit &&. An unusable code then reads as "no match" and falls through like any other mismatch. An earlier return would skip whatever the loop does after a failed match, so I avoid it. The nested check in the second site, against CpsCacheHomeDataHelp's cached code, only runs inside the guarded branch, so its ad-code substring is covered too. The city list codes and the cached code still get no length check. They come from our own data and probably need a separate look. A test should feed a null ad code, an empty one and a three-character one and expect no exception and no match. It should also check that a valid six-digit code still matches on its four-character prefix.